The popup shown under the head icon on the end screen gets its transparent background from a bare zero colour, and a comment is needed to explain what that means. Readers should see at a glance that the background is transparent. This is part of a readability cleanup that also renames unclear names elsewhere.

In EndActivity the popup's background is currently set with ColorDrawable(0). The comment above it gives two reasons. A non-null background is needed so that touches outside dismiss the popup on older platform versions. The comment also has to add that a zero colour is transparent, because the literal doesn't say so. Behaviour is fine. The issue is that the intent is hidden in a magic number. Color.TRANSPARENT is the named constant for that same zero value, so passing it states the intent directly and makes the second half of the comment redundant. I'll keep the first sentence, because it explains why a background is set at all. The change also needs the android.graphics.Color import.

MainActivity builds a similar popup with the same ColorDrawable(0) call, so I'll change it the same way for consistency. The outside-touch and dismiss behaviour shouldn't change, because the value passed is identical. No new test is needed. A manual check that tapping outside still closes the popup is enough.